If the app is killed after the user accepts the privacy agreement but before the first start completes, the next launch still counts as a first run and shows the consent dialog again instead of going on to login. Consent the user has already given should be honoured. Separately, opening a notice from the splash leaves the splash screen behind in the back stack, unlike the other launch routes.

Right now the start-up decision keys only on isFirstRun. When it is true, the agreement dialog is shown and nothing else is initialised until the user answers it. method_DoSomeThing_After_Agree_To_Privacy_Policy runs the 0 to 6 start-up steps, and probably also clears isfirstrun, but it only runs on later launches or after the dialog is answered. So if the user agrees and the process dies before isfirstrun is cleared, the stored consent is ignored and the dialog comes back. I'll add a second condition to the check: show the dialog only when it is a first run and decodeBool("p_secrecyturl_agree") on the default MMKV is not true. That key is presumably written when the user agrees; I need to confirm that on the agree path. I'm keeping isFirstRun as it is and not redefining it, because other code may read it. I'll also update the comments so they describe the consent case.

In the notice branch, the extra_webview_noticeid path calls startActivity without finish(), and its comment says that, unlike the other branches, the splash is not finished there. Every other branch finishes the splash, so pressing back from the notice page lands on a stale splash. I'll call finish() there and fix the comment. For the test, I'll store consent while leaving isfirstrun unset, start SplashActivity, and assert two things: the next started activity is LoginCarActivity, and isfirstrun reads false afterwards.